Several Swing UI tests wait a fixed 200–300 ms before asserting on things Swing delivers asynchronously, such as focus, dialog visibility, lifecycle changes and resizes. This is slow and flaky on loaded machines. Tests should wait only until the expected state is reached, with a bounded timeout.

In the ModifierTest case, the script sleeps with delay(300) and then checks the text field's document filter, caret policy and default button. That sleep is really standing in for one thing: the declared focus request landing on the JTextField once the window is realized. A fixed sleep is either too long or, on a slow CI box, too short. I'd rather poll for the actual condition, frame.focusOwner === field. For that I'm adding a shared awaitUntil helper next to inWindow that checks the condition every 20 ms, up to 150 times, and returns as soon as it holds. The same pattern fits DialogTest, SupportTest and ApplicationTest.

awaitApplied isn't enough here, because focus comes from AWT events, not Compose frames. Where a test only needs recomposition, as in ApplicationTest after changing the text, awaitApplied is the right call. The helper deliberately doesn't throw on timeout. The assertions that follow still fail with clear messages, and here the focus owner itself isn't even asserted.